The AdHelper height helpers are misnamed: getStatusBarHeight actually returns the display-cutout (notch) height, and getNavigationBarHeight returns the status bar height. The names should say what each value really is, without changing any layout, so callers stop being misled.

In the penetrable-toolbar branch, the fragment sets the toolbar's top margin from AdHelper. On a notched device it calls getStatusBarHeight, which delegates to DisplayCutoutHelper.getNotchHeight. Otherwise it calls getNavigationBarHeight, which delegates to DisplayCutoutHelper.getStatusBarHeight. The layout is right, but the names are wrong, and the local variable navigationHeight only repeats the confusion. I'll rename the helpers so each matches its delegate: a notch-height method, and getStatusBarHeight for the real status bar value. Swapping what the methods return instead would change every caller's behaviour, and that is not the goal.

The risky part is that getStatusBarHeight keeps existing under a new meaning. Any caller I miss still compiles but silently gets the other value. So I must update every call site in the same pass: here, BaseFragment, both WebViewActivity classes, SplashManager, AdJsBridge and ProviderCutoutHelper. Stale comments that describe the old mapping also need fixing. The similarly misnamed getOaid, which returns the version name, gets the same treatment. A test should pin down that the toolbar top margin stays equal to the cutout height with a notch and to the status bar height without one.